The frame renderer still loads overlay images through the app's generated Glide request wrapper, and it uses field names (negative, positive and default type resource) that say nothing about orientation. The wrapper is being dropped across the app, so this renderer should use plain Glide and read the overlay's portrait, landscape and square frame resources by clear names, with the same behaviour.

Right now the renderer asks ClipUtils.getFrameType(timeline) for the frame type. When the seek clip has an overlay, it picks negativeTypeResId for -1, positiveTypeResId for 1 and defaultResId for anything else. It then loads that resource into frameView by casting Glide.with(mediaPlayer) to GlideRequests. The cast ties this class to the generated request manager. Other places are being moved to Glide.with(...) and RequestBuilder directly, so I drop the cast and the app.GlideRequests import. Glide.with(mediaPlayer).load(res).into(frameView) does the same job without it.

The overlay fields are getting orientation names: portraitRes, landscapeRes and squareRes. I keep the same mapping, -1 to portrait, 1 to landscape, everything else to square, and rewrite the comment to match. The overlay class has to expose these names, and every other reader of the old field names still needs updating. The null-overlay path still clears the view with setImageResource(0). A test should pin down that each frame type, including an unexpected value like 0 or 2, selects the matching resource.